The magic-work result model `RE_MagicResult` currently lives in the generic UI model package. It belongs with the other magic-work code, so it should move to the magic-work module's model package. All of its users must still compile and behave the same.

This screen imports `RE_MagicResult` from `net.fenrezo.xuelets.ui.model.re`, next to `RE_GetMagicWorkQuestion` and other shared UI models. The class is specific to magic work, and it is being relocated into `net.fenrezo.xuelets.magicwork.model`. Once it moves, the old import will no longer resolve, so this file has to point at the new package. Nothing about how the class is used here changes, only where it is found. I am keeping the class name so that callers only need an import swap. A typealias or a forwarding stub left in the old package would add a second copy to keep in sync, and I don't want that.

Other files that import `RE_MagicResult` probably need the same update. I still need to check them, along with any JSON or reflection-based deserialization that refers to the fully qualified name. `RE_GetMagicWorkQuestion` stays where it is for now. A build that compiles cleanly is the main check. A quick run of the magic-work result flow would confirm that parsing still fills the model.